The YouTube cache result mapper in the stream screen is loosely typed. It is generic over unused T and R, takes a Result, and returns an Observable<*>. Its output can't be combined with the other platforms' typed destination streams. It should accept and emit the same typed Resource results as the Facebook mapper, so the screen can subscribe to them uniformly.

Today CacheResultMapper is declared with type parameters T and R that do nothing, consumes a Result<T>, and returns Observable<*>. It checks for Result.Success and, if it matches, switches to repository.youtubeDestinationRepository.all. For anything else it casts to Result.Error. Because of the star type, downstream code has to cast again before it can treat the emissions as destination lists. The Facebook counterpart, ResultToObservableMapper, is moving to Resource<Boolean, SealedStateTypes> in and Observable<out Resource<List<Destination2>, SealedStateTypes>> out, so YouTube should match it.

I'll drop the generics and use the concrete Resource types. I'll test for Resource.Success and cast to Resource.Error<SealedStateTypes>. The repository call becomes getAll(). That probably means the YouTube repository needs a getAll() returning that typed Observable, which I still need to check. The cast still throws on any other subclass, such as Loading, as the comment already says. A test should confirm that Success yields the repository stream and that an Error passes through as the same single item.